The app's Robolectric tests each sign the app's user in their own way. CallFlowTest opens its own HTTP login request, copies the Set-Cookie header into the app and then loads settings. Other test classes keep a bare cookie string with their own request helpers. Each class also has its own way to read a user's server id from the picture address. The copies drift apart and are hard to fix in one place. The app's own user should be set up and addressed like any other server user, by code that every test class shares.

Today CallFlowTest.signIn makes a random "caller-" token and posts it to the login endpoint with a hand-built HttpURLConnection. It clears the app's cookies, with a comment that Ion's store outlives a test, then saves the Set-Cookie header through HelperMethods. It also wraps the same token in a TestSupport.Peer, marks it available with BIRTH and sets the age preferences. Then it asks SettingsManager for settings and asserts that the Settings object has changed. A separate static userId(peer) calls getSettings and strips everything up to "userId=" from ProfilePictureUrl. HomeTest and ScreensTest do much the same with a raw cookie string, HomeTest.call and HomeTest.userId(cookie). So two classes hold the same login and lookup logic, each a little different.

Peer already logs in over HTTP when it is built and keeps the session cookie. The app's user is the same kind of thing: a server user whose cookie the app also needs. So I would move sign-in into TestSupport. It builds the Peer and saves its cookie where the app reads it. I would also move the wait for settings into TestSupport as loadSettings, which throws an AssertionError with a message instead of relying on each caller's assertTrue. userId becomes a method on Peer, so CallFlowTest calls peer.userId() and me.userId() and its private helper goes. Keeping CallFlowTest's own login and just sharing userId would leave the cookie handling duplicated, and that is where the drift is. HomeTest.signIn should now return a Peer, and ScreensTest keeps a Peer field instead of a cookie string.

For userId to read well at call sites, and for call to serve inside a waitFor condition, Peer.call should stop declaring a checked exception. It can wrap any failure in an AssertionError that names the endpoint. Existing callers that declare throws Exception still compile. After this, CallFlowTest no longer needs its HttpURLConnection, URL and StandardCharsets imports, and HomeTest drops its own HTTP and settings imports.

One point needs care. The old code cleared cookies before saving, because Ion keeps its own store across tests. The shared sign-in only saves the Peer's cookie. I have to check whether HelperMethods.saveCookies replaces what Ion holds, or whether the clearing step has to live in the shared sign-in. Otherwise a later test could carry an earlier user's session. The order in CallFlowTest must stay the same: availability and age preferences are set on the server before settings load, so the app sees the 94 to 96 range.

The existing call-flow, home and screens tests are the check. They must pass unchanged in behaviour, so the call flow's match list still finds the peer's row by id, and feedback entries are still filtered by me.userId(). A settings load that never completes should fail with "settings not loaded" rather than hang. A failing endpoint should fail the test with the endpoint's name in the error.